When the address list is reloaded on the address picker or on the address management screen and the server answers with a failure, the old rows stay on screen even though the data behind them is gone. The list should show no rows after a failed reload, and the server's message should still appear as a toast.

In both AddressListActivity and ManagerAddressActivity, onResponse calls clearList() before parsing, so mList is emptied whatever the result is. mAdapter.notifyDataSetChanged() is only called inside the success branch. On a non-success result, where the msg is toasted, or on a JSONException, the adapter is never told that the backing list shrank. The ListView keeps its stale count, and the view and the data disagree. I could add notify calls to the else branch and to the catch block. Calling it once after the try/catch is simpler, because it covers success, failure and malformed payloads along the same path. I also want to update the comments so they no longer describe the success-only notify.

The test opens both screens as a buyer and routes "interceptor/address/addressList" to Portal.fail with a message. It then triggers a reload on each screen, through tv_right plus the 1001 result on the picker and layout_add_address plus 1001 on the manager. It checks that each listview's count is 0 and that the failure message is the toast.